In the event-merging loop of EventSender, the local holding each parameter definition is called `p2`. The name looks like a typo or a leftover and sits right beside the loop counter `p`, which makes the batching and equality check harder to read. I want it renamed to something descriptive, with no change in behaviour.

When EventSender merges queued events, it walks the `params` array for each candidate pair. For every index `p` it fetches a JSONObject into `p2` and reads its "p" field as the parameter name. If that object has "batching", it skips the comparison. Otherwise it requires `eventB` and `eventA` to hold equal values for that name. `p2` next to `p` reads like a second counter or a copy-paste slip, but it is really the parameter definition. I'll rename it `param`, which matches how the comment describes it. This fits the cleanup happening in other classes, such as the constructor arguments and `readBytes`.

This is purely a rename inside one loop body. The `continue`, the `paramsMatch` condition and the equality check keep their exact semantics. I should confirm that `param` isn't already declared in an enclosing scope, because shadowing would fail to compile. A test only needs to show that merging still works: batching parameters are ignored, and differing non-batching values still block the merge.